The user repository contract's observe methods return an opaque type, `c_2`, instead of typed streams. Callers cannot tell what a stream emits and must cast. Each observe method should expose a proper coroutine Flow of the matching model (user, consent, person selector, settings), so consumers get compile-time typing and can collect normally.

Right now `observeUser`, `observeSamtykke`, `observePersonvelger` and `observeUserSettings` all return `c_2`, imported from `sg`. That name is unclear and carries no element type. This contradicts the KDoc, which says the observe methods return the matching stream. The getters already return `User`, `Samtykke` and `Personvelger`, so the stream types are obvious: `Flow<User>`, `Flow<Samtykke>` and `Flow<Personvelger>` from kotlinx.coroutines.flow. For user settings there is no settings model I can name from this interface, so I'll use `Flow<*>` for now rather than guess a type. That keeps the type honest until a settings model is pinned down.

I'd rather type the interface itself than wrap or cast at call sites. Fixing it at the contract propagates through everything. The implementing repository has to change its return types to match, probably by exposing StateFlow or Flow from its backing sources. Any call sites that cast from `c_2` can drop those casts, and fakes used in tests need updating too. A test should check that a fake or real implementation's `observeUser` emits the same `User` that `getUser` returns after a refresh.